Tapping the ranking tab sometimes tells the ranking fragment to scroll instead of switching to it, even when the fragment is hidden behind another tab. The tab should only scroll when the ranking page is actually on screen. Separately, the user-center info request is not tied to any lifecycle-managed disposable container.

When index 3 is selected, the code checks only fragments[3].isResumed() before calling scroll() on the NewRankingFragment. With show/hide fragment switching, a hidden fragment probably stays resumed, so tapping the ranking tab from another tab calls scroll() and leaves the scan icon and colors unchanged instead of running the switch branch. I want to also require !isHidden(), so scroll() fires only when the ranking page is visible; otherwise the else branch runs and resets widgetScan and the colors. A test should cover tapping the tab from another tab (switch happens) and tapping it while it is already showing (scroll happens).

In the account refresh, getUserCenterInfoByUid gets a new CompositeDisposable each call that nothing holds, so the request can never be cancelled. I'll pass a compositeDisposable field instead, created lazily when null. I still need to check that the field exists and gets disposed, probably in onDestroy.